When opening a client view fails with an exception, the screen stays locked, so the user cannot work with the terminal. When the view is then activated again after that failure, the retry thread runs the controllers' init and then waits forever, never finishing the reload. A failed open should leave the screen usable, and reactivating after a failure should complete normally.

Right now, the two catch blocks that handle a failed open (CLISException and the general Exception) set isException and isOpenFail, destroy the controllers and report the error. They never undo the screen lock that the open probably took, so the UI stays frozen. I'll add a small helper that calls WsfRunCmdCmp.getInstance().unlockScreen() and only logs any exception, and call it in both catch blocks before destoryControllers(). Logging instead of rethrowing matters here, because a second failure inside the error path must not hide the original error message.

The second problem is in the activation path. When isException is set, it is cleared and a thread re-inits each controller, then polls hasloaded every 50 ms. As the existing comment says, initControllers sets hasloaded only after it builds the components. Nothing on this path sets it, so the loop spins forever. The components already exist from the first open, so I'll set hasloaded = true in the same block where isException is cleared, before the thread starts, and reword the comment. Tests should check that a failed open unlocks the screen even when unlockScreen throws, and that activation after a failure leaves the wait loop.